Many test descriptions and comments across the suite open with "Job 59", "Jobs 65-66", "Jobs 112-118" and similar. These point to a numbered job list that someone reading the tests has no way to look up. The numbers tell nothing about the behaviour under test, and they will go stale whenever that list is renumbered or dropped. I want every test comment to say what the test checks, in plain words, with no job-number prefix. The actual wording of the behaviour should stay as it is. The goal is comments that explain themselves and remain correct over time.

In the payment tests, every method's Javadoc opens with a job reference and then a sentence about the behaviour. debitNeedsReferenceAndCouponApplies has "Job 59 rule" for its first clause and "job 60" for its second. memberRedeemsPoints opens with "Job 61". The pay-later save test uses "Job 62" and payLaterOrdersPaidTogether uses "Job 63". splitPaymentOverTwoMethods has "Job 64" and eWalletQrCancelThenConfirm has "Jobs 65-66". invoiceEmailShareAndFinish uses "Jobs 67-69", eWalletPushCompletesPayment uses "Job 66" and invoiceAutoPrintsReceipt uses "Job 67". The same habit shows up in the class-level comments of ProfileTest, SignInTest, RegisterTest, CustomerEditTest and HomeMenuTest, and in an inline comment in SyncTest.

The numbers are a problem because the comment's meaning depends on something outside it. The text after each number already describes the scenario completely, so the prefix adds nothing the reader can use. It can also mislead. The GoPay QR test claims 65-66 and the push test claims 66. The invoice test claims 67-69 and the auto-print test claims 67. Someone reading these could think the tests are connected in ways that don't matter to the code.

I could swap the numbers for short summary labels, or add a link to the job list. Either would keep a dependency on the external numbering, and the descriptions already cover the behaviour. So I'll delete the job reference and make the remaining clause a proper sentence by capitalising its first word. The longer comments need a small adjustment. For the DEBIT and coupon test, dropping "Job 59 rule:" and "job 60:" leaves two clauses joined by a semicolon, which reads fine. The multi-line pay-later comment changes only in its first line, and the lines after it read the same as before.

I need to be careful not to rewrite the descriptions themselves. Terms such as GOPAY_SUCCESS, "auto print receipt", PUT and "Register now" name real states or labels in the app, so they stay exactly as written. The HomeMenuTest comment starts with "Jobs 15, 20, 22 and 25 on the home screen:", so I'll rephrase it as "The home screen:" to keep it a sentence. In SyncTest the comment spans two lines, and after the edit the first line should still flow into the second without a break.

Other test files also change, so I'll search the test tree for "Job " and "Jobs " and clean up every match, instead of relying on the files I already know about. No code changes. Test method names, assertions and fixtures all stay the same, and the change only affects comments.

Since only comments change, no new test is needed. To confirm, I'll check that the suite compiles and runs exactly as before, and that a search for job-number prefixes in the test sources returns nothing. That search is what tells me the work is complete.